When the profile media page indicator is resized, for example on rotation, it breaks. A second indicator bar is left stacked on the old one, and the new bar sits at the first page instead of the page being viewed. After a resize, exactly one bar should show, sized to the new width and at the current page.

In onSizeChanged, the code sets indicatorView to null and calls ensureIndicatorView, which builds a fresh indicator with a width computed from the new size and adds it as a child. The old view is never detached, so the layout keeps two children and the stale, wrongly sized bar is still drawn. The fresh view also gets only its size and layout params. Nothing moves it to currentPosition, so after a resize it starts at the first slot even when the user is on a later page.

The fix is to remove the old indicator view before dropping the reference. Then, right after addView inside ensureIndicatorView, I call setCurrentItem(currentPosition) so the new view is positioned from the stored page. I could have tried to reuse the old view and only resize it. But the creation path already owns the width math, and rebuilding keeps that math in one place.

One thing still needs checking: that setCurrentItem works against a just-added view before layout and does not depend on fields that are unset at that point. The test should use three pages on a narrower width, move to page 1, then widen the indicator to 612. It should assert there is exactly one child, and that the child's x equals one item width plus spacing, where the item width is (612 − 2·spacing)/3. Drawing the indicator afterwards should not throw.